Several catch blocks in LoginUtils wrap their printStackTrace calls in a null check on the caught exception. A caught exception can never be null, so the check is dead code. It clutters the error paths and gets flagged by static analysis. These handlers should log the stack trace directly, and the callback reporting that follows should behave exactly as before.

In five catch (Exception e) blocks in LoginUtils, the handler wraps e.printStackTrace() in "if (e != null)". Java never binds null to a catch parameter. A "throw null" arrives as a NullPointerException, which is itself an object. So the condition is always true and the guard only adds nesting. I'll call printStackTrace unconditionally. Everything else in each handler stays as it is: the MailLog.i line, the callback.onError calls with ERROR_NETWORK/NET_ERROR or ERROR_UNKNOWN/SERVRE_ERROR, the early returns, the "if (callback != null)" block and the finally clause.

I'm keeping printStackTrace rather than switching these paths to MailLog. That would change what gets logged and where, which is a separate decision from removing a dead check. The one spot that calls onError before printing the trace keeps that order. No behaviour changes, so no new test is strictly needed. If I add anything, it should confirm that a forced network or parse failure still reaches the callback with the same error code and message.